Several views load drawables through raw integer IDs such as 2130838068, 2130837938 and 2130837937, not through their resource names. The shipping type row in the checkout flow does this for its background and for the Family Mart and 7-Eleven icons, in both the shipping and pickup variants. These numbers are assigned when resources are compiled. If any drawable is added, removed or renamed, they can silently point to the wrong image or to nothing. The views should reference their drawables by name, so that the correct images survive future resource changes and a reader can tell which image each branch uses.

In ShippingTypeItemView.setupData the row's background is set with setBackgroundResource(2130838068). The compound drawable on shippingNameView is loaded with getDrawable(2130837938) in the Family and FamilyPickup branches and with getDrawable(2130837937) in the SevenEleven and SevenElevenPickup branches. These literals are the values the resource compiler assigned to specific drawables. Nothing ties them to those drawables. As soon as the drawable set changes, the IDs can shift, and the view shows the wrong icon or throws a Resources.NotFoundException. The compiler cannot detect either case.

The fix is to replace each literal with its generated R.drawable constant, so the build resolves the reference and fails loudly if the drawable disappears. For this file that means R.drawable.selector_list_item_bg for the background, R.drawable.icon_shipping_family_mart for both Family branches and R.drawable.icon_shipping_seven_eleven for both Seven-Eleven branches. Each name has to be the drawable that the current number actually resolves to, not one picked because it sounds right. I need to check each mapping against the current R output before I swap it. I also considered looking up IDs at runtime with getIdentifier. I rejected it because it is slower and still gives no compile-time check.

The same numbers recur across the project. 2130838068 also backs InstallmentPayTypeView's background, and similar literals appear in SideBarMenuView, DrawableRefresher, QuantityView, StatusTextView, PromotionBanner and NotifyMessageAdapter. I am converting all of them together so no raw ID is left pointing at a shifted table. Each file needs R imported from the app package if it does not already have it. The surrounding logic stays exactly as it is. That includes the minHeight calculation from density, the SpanBuilder text, the findShippingDetail lookups with ShippingProfileType names, and the getDrawable calls, including the deprecated single-argument form.

A test should inflate ShippingTypeItemView for each shipping profile type and assert that the left compound drawable matches the expected named drawable. It should also assert that the background is the list selector. Since the compiler now validates the names, the main risk left is a wrong mapping. A quick visual check of the shipping list, the installment row, the quantity buttons and the coupon states is worthwhile.